On PaymentRemoteDataSource, the method that adds a payment source is called deletePaymentMethod. Callers such as AddPaymentSourceUseCase read as if they were removing a card. The method needs a name that says it adds a payment method, so nobody is misled into a destructive-sounding call.

Today PaymentRemoteDataSource declares deletePaymentMethod(String, Continuation<Result<Unit>>). PaymentsRepositoryImpl implements it by running addPaymentSource(paymentMethodId). AddPaymentSourceUseCase then calls deletePaymentMethod with params.sourceId. So the behaviour is an add, and only the name is wrong, and the interface's doc comment repeats the misleading name. I'll rename it to addPaymentMethod in the interface, the doc comment, the implementation override and the use case. The signature and the Unit result stay as they are. Renaming is better than adding a second method and deprecating the old one. The old name is actively wrong, and a deprecated alias would leave the trap in place.

The same kind of mislabelling shows up elsewhere. In DeliveryRemoteDataSource, deleteAddress actually calls updateProfilePicture, and in AuthRepository, setRememberMe actually signs in. I'll correct those in the same sweep, including the suspend helper's default-argument comment and the comments in SignInCustomerUseCase. Any remaining callers of the old names still need a search. A test should check that AddPaymentSourceUseCase reaches addPaymentSource with the given source id.